The Files jobs tests for copy, move and delete do not go through what a person actually does. They skip the copy/move page and the delete confirmation and call the activity's view models directly, because the progress dialog could not show under the test runner. A regression in the menu, the folder picker, the "paste"/"move here" button or the confirmation would go unnoticed. The tests should drive these jobs through the Files tab UI end to end. The test maps should open without the "newer version" question. The recent-files test should confirm the editor really closes after saving.

Today the two helpers copyOrMove and deleteToBin reach past the screen. copyOrMove takes the activity's CopyFileViewModel, observes operateFileResult, calls operateFiles with a type (0 for copy, 1 for move) and the target folder's CloudMapFileVO, and waits for a finished OpeResult. deleteToBin does the same with CloudFileFragmentViewModel.deleteFiles. The comment on copyOrMove says this was done because the page's progress dialog could not show: its placeholder layout was not the one OperateFileProgressFragment casts to. The tests then assert that errorResults is empty. That checks the view model, but not the long-press menu, the CopyFileDialogFragmentV2 page, or the TipDetermineFragment confirmation.

I want both helpers to act the way a person does. For copy or move, that means a long press on the map and picking "copy" (1) or "move" (2) in the menu. On the page that opens, I find the row whose iv_cloudfile_name text matches the folder name in recycle_move_file, tap it, let the looper run, and press tv_move_to. Matching by name is better than passing the folder VO, because the page lists its own rows. The helper then waits until the page is no longer added, since the page closes itself after the job. For delete, I pick "delete" (3), find the TipDetermineFragment among the tab's child fragments, and click tv_confirm. I run the pending transactions so the OperateFileProgressFragment is attached, then wait for it to go away. The selection and lookup helpers (select, shown, child) are probably already in the file for the other menu tests. I still need to check that select accepts several rows as varargs, which deleteToBin needs for the map-and-folder case.

The helpers now return nothing, so the callers drop their errorResults assertions. The real proof stays in place: refreshUntilGone or refreshUntilListed on the source, then tapping into the folder and finding "Trip" there. The menu numbers differ from the old view-model types, so the move test passes 2 where it used to pass 1, and the copy test passes 1 where it passed 0. The Arrays, OpeResult and view-model imports go, and TextView, RecyclerView and CopyFileDialogFragmentV2 come in. The class comment no longer needs its caveat about going through the view model.

Asserting with assertNotNull at each step matters: a missing folder row, confirmation or progress dialog should fail with a clear message rather than a null pointer. One edge case is that the page's list may load asynchronously, so the row search has to sit inside await, not run once. Another is that the progress fragment must be captured before waiting, or a job that finishes fast could leave nothing to check.

The generated test maps also need fixing. newMap writes only page/page.xml, so opening one in the editor probably brings up the "newer version" question, which blocks the flow. I add a document.xml entry carrying EDDocument.DOC_VERSION, as the app writes it. In the recent-files test, the second back press should finish the editor once the map is saved. I add an await on editing.isFinishing(), so the recent list is read only after the save has closed the editor.

A few production pieces move at the same time. EDDocument.updateMapFile no longer adds a main idea, and MindFragment calls initViews before initPageAndBubbleListeners. I still need to check how these interact with the dialogs here. The tests should pin down that each job completes through its own UI, that the pages close, and that the files end up where a person would expect.